In the Steam details screen, the warning toast shown when the link field is empty passes its duration as a bare number. That forces a lint suppression on the click listener and needs a comment to explain it. The duration should be stated plainly, so the code reads clearly and lint checks it normally.

The ls_accept click listener in DetailsSteamActivity checks that dt_url_like is not empty. If it is empty, it calls Toast.makeText with R.string.txt_link_insert and a duration of 0. Lint does not accept a raw int where a duration constant is expected. So the listener carries @SuppressLint("WrongConstant"), and a comment explains that 0 means LENGTH_SHORT. Switching to Toast.LENGTH_SHORT keeps the same behaviour because the value is the same. It also means the annotation and the comment can both go. Keeping the suppression and only rewording the comment would leave lint unable to check the whole onClick method.

The same cleanup belongs in DetailsDownloadActivity's accept listener. Other magic numbers elsewhere, such as the Back key code and the underline paint flag, should also become named constants. I need to check that SuppressLint is not used anywhere else in this file before I drop its import. Nothing observable changes, so no new test is needed. A lint run should show no WrongConstant warning on this listener.